When editing an address, if I pick a new province or city in the area wheel and the lower levels come back empty, the old city or district is still kept in memory. The saved address then pairs a new province with a stale city or district. Each level the wheel returns empty should be cleared, not carried over.

The back listener on the area wheel in AddrEditActivity builds the display string from the returned levels. When a level is non-null, it stores that level's buffer, for example proBuf from pro.getData(). When a level is null, nothing is written, so cityBuf or distBuf keeps whatever an earlier pick left there. The Javadoc even documents this, saying a null level leaves its earlier buffer unchanged. After a province change that returns no city or district, whatever is saved from these fields probably mixes the new province with the old city or district.

My fix is to reset cityBuf and distBuf to null at the top of the callback, before the level checks run. Any level the wheel supplies is then written fresh, and any it omits stays null. I leave proBuf alone because I assume the province always comes back, though that still needs a check. I'll update the Javadoc to say a null level clears that level's buffer.

A test should pick province, city and district, then pick again with only a province. It should assert that the city and district buffers are empty and that the text shows just the province name.